In GlobalContext, getCacheFile uses the opaque names str and str2 for its parameter and the directory it resolves. Callers and readers can't tell what they mean. Give them descriptive names so the method reads clearly, without changing which cache directory or file it returns.

Today getCacheFile takes a name in str and resolves a directory into str2. When OpEnvironment.isInternalSdMounted reports true, it tries context.getExternalCacheDir() and swallows any Throwable. If that leaves the path empty, it uses getCachePath(). If the path is still empty, it falls back to context.getCacheDir(). It then returns new File(dir, name) when the name is non-empty, otherwise new File(dir). The logic is fine, but the names hide intent. The second argument is a file name relative to the cache directory, and the local holds a directory path. So I rename them fileName and dirPath.

I'm keeping this a pure rename. I'm not restructuring the fallback chain, even though it could be tightened. That keeps the behaviour identical, and the review is trivial. Parameter names aren't part of Java call sites, so callers compile unchanged. Any existing tests on the fallback order and the empty-name case should still pass untouched.